The renderer throws an IllegalStateException saying the kind is out of the build whenever it is asked for screen body kind 3, which should be the splash content. Any path that reaches that slot crashes instead of showing the splash screen. Kind 3 needs to render the splash content. Kinds 13, 18 and 19 remain unsupported for now.

Right now the dispatch in ScreenBodyRenderer groups kind 3 with 13, 18 and 19 in the branch that throws "ScreenBodyRenderer kind … is out of the build". Now that SplashScreenKt uses real Compose pieces (Animatable, Canvas) and DispatchingFunction kind 12 draws its glow background, the splash path can be wired in. For kind 3 I cast the arguments to AnimatedVisibilityScope, Composer and the changed int, the same way the neighbouring cases do. I gate on composer.shouldExecute((changed & 17) != 16, changed & 1) and call composer.skipToGroupEnd() otherwise. Then I call SplashScreenKt.splashContent(6, callback, composer).

I remember the callback in the slot instead of allocating a new StateCallback(state, (byte) 6) on every recomposition. The state reference doesn't change, so one instance is enough, and a new lambda each time would probably defeat skipping inside splashContent. I use the usual rememberedValue / Composer.Companion.getEmpty() / updateRememberedValue pattern. The throwing case has to drop 3 so it isn't matched twice, and its comment should list only 13, 18 and 19.

A test should render kind 3 without an exception. It should check that the remembered callback is the same instance across recompositions, and that kinds 13, 18 and 19 still throw. I also need to confirm that StateCallback kind 6 is implemented.